The doctor's dashboard has a department card, but nothing checks that tapping it works as a doctor expects. It should ask again for the doctor's units using the login already stored, show the choices, and open the dashboard for the unit the doctor picks. This is how a doctor changes unit without logging in again, so it needs coverage.

The dashboard tests in this class cover what the dashboard loads from the store, but the department card (specialtyCardView) is never exercised. I want a Robolectric test that starts from DeskScreens.dashboard(), clicks the card, and opens the next started activity through waitForNext, expecting a ChooseDepartmentActivity. The picker fetches units over the network, so I wait until its progressBar is GONE before I assert anything. For the fake doctor the list should be exactly "Medicine / Unit 1" in deptNames, which probably shows that the stored login was reused, since the test never enters credentials again.

Next I type that name into deptInput and press continueButton, then check that the following started intent targets DashboardActivity by class name. Comparing the component class name is enough here and keeps the test independent of the extras the picker passes. It depends on binding, deptNames and the view ids being reachable from the test, so I need to confirm their visibility. I also need the View and waitForNext imports.